The page-tracking helper for logging an event with a parameter map is named `logEvent4`, which says nothing about what it does. Callers across activities, fragments and dialogs should use a descriptive name, `logEventWithParams`, so tracking code reads clearly and is easier to maintain.

In BaseActivity, `reportPageShow` logs the show key with an empty map, and the time report sends `enter_time` and `end_time`. Both go through `PageTracker.logEvent4`. The numeric suffix hides the method's purpose: it takes a context, an event key and a HashMap of params. Every base class (BaseFragment, BaseBottomSheetFragment, BaseBookShelfFragment) and many screens call it the same way, so the rename has to reach all of them, including PageTracker itself, which is probably defined elsewhere.

I'm doing a pure rename. The arguments and the surrounding logic stay as they are, so the event payloads don't change. I'll rename the method outright rather than keep a deprecated alias, since every call site is in this project. I still need to grep for any leftover `logEvent4` references, including reflection or string usages. No new behavior needs testing. A compile, plus a quick check that show and time events still fire, is enough.